The `onFail` callbacks of `OnErrorHandlingCallback` use a different parameter name in every screen: `view`, `failView`, `containerView`, `parsentView`, and `errorCode`, `errType`, `type`, `code`, `i`. This makes the callbacks hard to read and compare. They should all use one clear, consistent set of names.

In this fragment's `onFail`, the first argument is the error view, from which `iv_img` and `iv_msg` are looked up. The int is called `errorCode`, and only value 1 replaces the message text with the "no activity yet" string. Calling it an error code is misleading, because the handlers treat the int as a choice of which cover to show: 1 is the empty-result cover and 2 comes from loadFail, as one comment notes. Other screens name the same two parameters `view`, `failView`, `containerView`, `parsentView` and `errType`, `type`, `code`, `i`. That last one is meaningless and the spelling of `parsentView` is unclear.

I'm renaming the parameters to `errorView` and `layoutType` in every implementer rather than wrapping the int in a constant, so the change stays a pure rename. I'm also updating this fragment's comment to say `layoutType`. The branch logic stays identical: value 1 sets the text, and 0 and 2 keep the layout's default text. The remaining implementers need the same treatment. Since nothing behaves differently, compiling and a quick check that each empty-state string still appears for type 1 is enough.